The local tracks screen's view model no longer builds against the shared APIs. The collection-played event and the play use case have been renamed. So have the track item callbacks and the storage-permission accessor. The screen needs to compile again and behave exactly as before: tapping a local track clears any collection marker, plays from the tapped position, and rescanning still checks storage permissions first.

Today LocalTracksViewModel calls the old shared names. playTrack emits IEvent.CollectionPlayed.None and calls playTrackUseCase.play with initialIndexFrom, eventType and trackDataType. The mapping to TrackItem passes onSongClicked and onPopupClick. The scan job reads hasStoragePermissions as a property and destructures the pair. The sibling view models are being moved to one shared vocabulary: CollectionPlayed.none, play(tracks, position, type, dataType), and TrackItem with onClickPlay and onClickPopup. This file has to follow suit. The permission check is probably exposed now as getHasStoragePermissions(), though that definition still needs a look. Adding compatibility aliases in the shared types would only keep three spellings alive, so I'd rather rename the call sites.

This is a pure rename, and behaviour must not drift. The start index still comes from indexOfFirst, so a missing track still passes -1 through unchanged. The event type stays CUSTOM_PLAYLIST and the data type stays LocalTracks. The pair still splits into hasPermissions and rationaleMsg. A test should verify three things: the none event is emitted before play, play receives the tapped index and LocalTracks, and scanning without permission never calls refreshLocalTracks.